Several UI test classes each keep their own private copy of the same small helpers: tapping a toolbar's up arrow, picking a date in a date field's picker, and wiping the app's stored settings so the next login starts fresh. The copies have drifted. One wipe version clears fewer preference files than another. Some tests also reach into other test classes to borrow these helpers. I want these actions to be available to every test through the driver they already use, with one consistent behaviour, so tests read the same everywhere and a fix only has to be made once.

Right now StudentScreensTest defines three static helpers. newPhone clears the utils.FileName preferences and the default shared preferences. up finds the first ImageButton child of a support Toolbar, clicks it, and settles. pickDate clicks a field, casts AppDriver.dialog() to a DatePickerDialog, calls updateDate with the month shifted to zero-based, then clicks "OK". TeacherLeaveTest has its own near-identical pickDate and up. StudentLeaveReviewTest has a clearAppData that also clears a "NAME" preferences file, and it borrows TeacherLeaveTest.pickDate. HomeworkTest statically imports newPhone from StudentScreensTest, and ChangePasswordTest calls CircularsTest.forgetLogin. So the same actions live in several places, and tests depend on each other just to reuse them.

The problem is partly duplication and partly the drift it has already caused. newPhone does not clear "NAME" while clearAppData does, so "start from a clean phone" means different things depending on which test you read. These actions are really things the driver does to the app, so they belong on AppDriver itself. That makes up(toolbarId) and pickDate(fieldId, year, month, day) instance methods that return the driver, which fits the fluent click/type style. clearAppData can be a static method, because it runs between two driver sessions and has no current activity.

I could have left the helpers where they are and had other tests import them statically, which is what HomeworkTest already does. That keeps the coupling between test classes, though, and still leaves two wipe variants around. Moving everything onto AppDriver gives one definition for each action.

For edge cases, the month stays 1-based at the call site and becomes month - 1 inside, exactly as now, so the existing call values (2027, 1, 5 and so on) keep their meaning and "2027-1-5" still shows in the field. up still throws an AssertionError naming the toolbar id when there is no ImageButton. The single wipe must be the wider one, clearing "NAME" too. For HomeworkTest that is slightly more than newPhone did, and it should not hurt, because a fresh login follows right after.

In this file I replace the pickDate and up calls with app.pickDate and app.up. I delete the three helpers and drop the imports they were the only users of: DatePickerDialog, Context, PreferenceManager, Toolbar, ImageButton, RuntimeEnvironment, plus EditText, which is also going. The texts helper stays, since HomeworkTest still imports it. TeacherLeaveTest, StudentLeaveReviewTest, HomeworkTest and ChangePasswordTest all move to the AppDriver versions. Whether CircularsTest.forgetLogin is still used anywhere needs a look. No new test is needed, because the existing leave-form and homework flows exercise these helpers: the date text assertion, the screen after the up arrow, and the fresh login after a wipe all pin their behaviour down.